Producing an unscaled context or unscaled resources currently changes the font scale of the caller's own configuration. Afterward, the original context and resources report a font scale of 1.0 as well. The helpers should produce unscaled versions without touching the configuration they were handed, so the rest of the app keeps the user's font scale.

Both getUnscaledContext and getUnscaledResources read the Configuration from the resources they are given. When fontScale is not 1.0f, they set it to 1.0f on that same object. getConfiguration() hands back the live configuration held by those resources, not a copy. So the assignment changes the original Resources and everything that shares them, and later text sizing elsewhere silently drops the user's font scale. After one call, a second call also sees 1.0f and falls into the "already unscaled" path.

The fix is to work on a fresh Configuration built from the original through its copy constructor. Everything after that reads and writes only the copy. I prefer this to setting fontScale back afterward, because an exception in between would skip the restore. A test should check that the original resources still report their old fontScale after either helper runs, and that the result reports 1.0f.